Swipe view holders keep their mode in a project-specific swipe state object built with a type of 4. Its getMode and setMode switch on a type whose branches all do the same thing, so the code looks type-dependent when it isn't. The mode should live in the expandable item state from the advrecyclerview library, so holders share that library's state model and the misleading switch goes away.

Right now BaseSwipeViewHolder creates a SwipeState with 4 and exposes it through ModeStateHolder.getState. getMode and setMode switch on state.type. Case 3 and the default branch both read or write state.mode, so the type never affects the result; the comment already says so. The switch is noise, and the custom state class duplicates what the library's ExpandableItemState gives us through getFlags and setFlags. I'll hold an ExpandableItemState instead and map mode straight onto its flags. I'll also change ModeStateHolder's getState return type to match, which keeps the @NonNull contract because the field is final and always initialized. I'm not keeping SwipeState with the switch flattened, because that would still leave two parallel state types.

Changing the interface's return type breaks every caller of getState that reads SwipeState fields such as type or mode, so those callers need updating too. Mode is documented as a bare int with no stated range. Since it is now stored as library flags, I should check whether the library or any adapter reads or interprets those bits. A test should check that setMode followed by getMode round-trips arbitrary ints, including zero and negative values, and that getState returns the same non-null instance each time.